After the user grants the overlay permission on the system settings screen and comes back, the app does not continue. It only proceeds when the screen reports RESULT_OK, and that screen does not send one. The app should proceed whenever the overlay permission is actually present on return.

In the overlay branch of PermissionResultHandler, the callback `obj` runs only when two things hold: the ActivityResult code equals -1 (RESULT_OK) and Settings.canDrawOverlays(context) is true. The overlay settings screen returns no result code of its own. That means the first condition fails even when the user did grant the permission, and the flow stalls. The code's own comment already says a result code of OK proves nothing. So the result code adds no information, and it blocks the real grant.

I am dropping the result-code gate and letting canDrawOverlays alone decide. I am not inverting the check or special-casing RESULT_CANCELED. If the user backs out without granting, canDrawOverlays is still false and nothing runs, so that case stays handled. The usage-access handler has the same flaw, and I am making the same change there so it relies only on hasUsageStatsPermission. Tests should pin down that a cancelled result code with the permission granted invokes the callback. They should also show that a missing permission never invokes it, whatever the result code.